View lookups across the fragments are written in an old style. Each one fetches a plain View and then force-casts it to the widget type, for example the back arrow, the address list, the empty-state text and the row text views in the address list screen. This is noisy and repeats the type twice. The lookups should state the expected widget type directly, and the screens must behave exactly as they do today.

Right now every lookup in FragmentListAddress has the form `findViewById<View>(...) as X`. This covers recyclerView, txt_empty, the backArrow ImageView in onCreateView, and row_title, row_desc and row_date in MyViewHolder. The explicit cast only exists because the type parameter is set to View. The generic `findViewById<T>` can return the right type itself. So I'll use `findViewById<RecyclerView>`, `<NTTextView>`, `<ImageView>` and `<NTBoldTextView>` and drop the `as` casts. For the back arrow, that also removes the wrapping parentheses around the cast before `setOnClickListener`.

One edge case to check: a hard `as` throws if the lookup returns null. The generic call returns a platform type. For non-null declarations like the MyViewHolder properties, Kotlin still inserts a null check, so a missing ID still fails fast. The nullable fields in onCreateView will simply get null, but they are dereferenced with `!!` right away or later, so the outcome is essentially the same. The same mechanical rewrite should go into the other fragments (About, Wallet, Support, Language, PendingDue, Payment and the rest) so the style is consistent everywhere. There is no behavioural test to add. The build compiling, plus each screen inflating and its back arrow still working, is the check.